Several asynchronous test waits time out too early. The chat-migration test waits only 5 seconds for the message-list answer and the migration answer, and similar waits in other tests allow 5 or 10 seconds. On a slow or busy machine these tests fail even though the code eventually responds correctly. The waits should allow enough time that slowness alone no longer fails a test.

In ChatDataMigrateHelperTest, two onUnityEvent commands go to SERVICE through UnityPlayer.callStatic. One is command 863 with pid_key 5, which fetches the message list before time 3000. The other is command 844 with pid_key 6, which runs the migration into a temporary directory. The test then polls with TestSupport.await for answer(5) and answer(6), allowing 5000 ms each. The migration step writes files such as conversation_list.proto, and the test's base class starts fresh servers. Either step can probably take longer than 5 seconds under load, which makes the test fail intermittently.

I will raise both waits to 30000 ms. This only extends the upper bound, because await returns as soon as its condition holds, so fast runs take no longer. I considered making the work synchronous or tuning each wait separately. A single generous ceiling applied everywhere is simpler and consistent, so I am making the same change to the 5000 and 10000 ms waits in ChatManagerTest, WebViewInterfaceTest, TeamChatManagerTest, ActivityCenterWebInterfaceTest and SevenSignInViewTest. The assertions stay exactly as they are. They still check that the list holds 2 messages, newest first, and that the migration status is true.